The pomodoro "today" screen's fragment no longer builds against the current AndroidX Fragment API or the app's current class and accessor names. Its lifecycle overrides, context and string helpers, fade animation and interpolator use short names that nothing provides. So the screen cannot compile, and even if it did, its setup, view creation and teardown would never run. It needs to build and run again with the same behaviour: the alarm bell toggle and its saved preference, the fading summary rows, the period label, and the break and work styling. The sibling pomodoro fragments are being brought onto the same names.

The fragment overrides methods called W0, a1 and b1 and marks them @Override. A androidx.fragment.app.Fragment has no such methods, so these cannot override anything. Creation, view inflation and the call to controls.stop() on teardown are all hung on them. The body also calls e0(), l0(), z() and F() for the context, strings, host activity and the context passed to formatTotalTime. It fades views in through z0_2.e(...) with a k1_2 callback, uses w4.a_2 as the interpolator, and imports ActionFilter, v3 and events.PomoState. What these names mean is unclear, and they do not resolve against the libraries or the app's current classes. That is the whole problem: none of the screen's logic is wrong, but none of it is reachable.

The lifecycle methods become onCreate, onCreateView and onDestroy, so the framework calls them again. I also update the comment in onDestroy, which pairs controls.stop() with the start in onCreate. The host activity comes from getActivity(), and the log tag is read through MainWorkActivity.Companion. The activity exposes Companion as a static field; I should confirm getTag() exists on that class.

For context I use requireContext() everywhere, and Fragment.getString for labels. requireContext() throws if the fragment is detached. All these calls run from lifecycle or view callbacks, but I still need to check the presenter never pushes showWork or showBreak after detach. Colours come from Context.getColor(int), which needs API 23. ContextCompat.getColor would avoid that and is already imported for drawables. I keep the direct call to match the sibling timer fragment, but I must check the minSdk.

The fade moves to ViewCompat.animate with alpha, setStartDelay, setDuration and a ViewPropertyAnimatorListenerAdapter. I put the visibility change in onAnimationStart so the group is VISIBLE before its alpha rises; otherwise the delayed rows would fade while still hidden. The summary keeps its 600 and 700 ms delays and the 500 ms duration. The progress jump uses a DecelerateInterpolator with the same 900 ms duration and the same over-4000 diff threshold. I need to make sure that class is imported at the top of this file.

The preference calls move from getApp() and getAlarmEnabled/setAlarmEnabled to getMyApplication() with getColorScheme/setColorScheme. Values are wrapped in OptionalValue.of instead of ActionFilter.of, and the period label reads getPomodoroMinutes(). PomoState now comes from the unnamed package. The timer fragment uses the same getColorScheme/setColorScheme pair for its running flag, so both screens read and write one stored boolean. I should look at whether that sharing is intended before relying on it.

Behaviour should stay the same. An absent or false preference goes through alarmOff, which writes false back. toggleAlarm still compares the button text, ignoring case, against fa_bell_o, and any other text turns the alarm off. A test should check several things. Binding with no stored value leaves the off bell showing and the preference stored as false. Toggling twice returns to the starting text and value. A stored true restores the on bell. After fadeInGroup the group is VISIBLE. showPeriodLabel shows the configured minutes followed by ":00". onDestroy stops the controls exactly once.